The call-monitoring service is hard to read and misleading in places. One method is named as if it saves a call record to the local database, yet it only builds the record in memory. The environment setup method has an awkward name. The ringing view's default vertical margin and the handler's "first poll failed" message code are bare literals, even though shared constants for them already seem to exist. A stray semicolon follows a method body. I want these cleaned up with no change in behaviour, so the code says what it actually does.

Today, when the phone call status is RINGING, the service reads the incoming flag and calls `initializedEnvironment`. That method sets up the inflater, the window manager and the ringing view's layout params, including a hard-coded vertical margin of 0.2f. Later, `addCallRecordInLocalDB` is used to get `localCallRecord`. Its own doc comment says it builds the record in memory and stores nothing. The display handler checks `msg.what == 111` to tell a "first poll failed" redraw apart from a message carrying the other side's coordinates. None of this is broken, but the names and magic numbers hide the intent, and the record method's name plainly contradicts what it does.

The fix is naming only. I rename the setup method to `initializeEnvironment`, since it initializes rather than being "initialized". I rename the record builder to `createCallRecord`, so no reader goes looking for a DB write that never happens. I replace the two literals with `MapyouAndroidConstants.DEFAULT_RINGING_SCREEN_VERSICAL_PERCENTAGE` and `MapyouAndroidConstants.FIRST_POLLING_FAIL_MESSAGE_VALUE`. These constants probably already live in the shared constants class, because nothing else changes alongside this. I also drop the stray `;` after the closing brace of the method near the top. I update the handler comment so it names the message by meaning rather than by the number 111.

I could have defined private constants inside the service instead. But whatever posts the first-poll-failed message has to agree on the value. Pointing both sides at one shared constant keeps them from drifting, and a local copy would just be another literal in disguise. Leaving the record method name alone and relying on its comment was also possible, but the name is what readers see at the call site.

The main risk is silent behaviour drift. I still need to confirm that the margin constant is exactly 0.2f, because the nearby comment still promises a 20% vertical margin when no position is saved. I also need to confirm that the message constant is exactly 111, or that every sender uses the same constant. If the sender still posts a literal 111 while the constant holds something else, the handler would treat that message as coordinates. The place that sends this message still needs a look, and ideally it should use the constant too. Both renamed methods are private, so only their call sites in this class should need updating, though a search for the old names costs nothing.

Tests should pin down that behaviour is unchanged. The ringing layout params should get a vertical margin of 0.2 when no saved position exists (the stored value is -1). A handler message with the first-poll-failed code should trigger a redraw only when both `myLat` and `myLng` are set. Any other code should still go down the coordinates path. The created record should carry the phone number and created date, as before.